The table panels that share the abstract table panel base class all read the dataset's attributes through an inherited field called `attributes2`. The name says nothing about what the field holds. The trailing "2" makes readers look for a first copy that does not exist, and it makes the combo-index comments hard to follow. Please give the field a descriptive name in the base class and in every panel that uses it, and update the comments that mention it. Behaviour must not change: class selection, validation, tables and charts should work exactly as they do now.

Today every panel that extends AbstractTablePanel reaches into a protected array named attributes2. It is filled when the panel's setInputs delegates to the superclass, and the comment in AttributeSelectionPanel2 says the combo must be rebuilt after super.setInputs because it depends on what that call produces. In FeatureSelectionPanel the array is used in many places. It supplies the class combo labels ("i --- name --- description"). It is passed to refreshClassOptions and to the AttributeTableModel19 constructor and refreshAttributes. It backs the nominal-class check before training. It is indexed by cachedAttributes to build selectedAttributes for baseDataSet.setEntries, and it fills the list handed to ColumnConfig. Other panels, such as the Pareto chart and the attribute selection panels, lean on it in the same way.

The problem is naming, not logic. "attributes2" suggests there is a second copy of something. AttributeSelectionPanel2 also keeps originalAttributes, so a reader can easily think attributes2 relates to that list in some numbered way. The comment explaining that the combo index equals the index into attributes2 carries the key invariant in FeatureSelectionPanel, and it reads poorly because of the name. I'll rename the field to dataAttributes, since it holds the attributes of the current data set.

I considered two other routes. One is adding a getter in the base class and switching subclasses to it. But the subclasses index the array directly in tight loops and in comparisons, and a getter would leave the confusing field name in place in the base class. The other is keeping attributes2 and adding a second field as an alias. That is worse: if the base class reassigns the array in setInputs, the two references could diverge, and subclasses would read stale data. A plain rename of the field and every reference keeps the semantics identical.

Since behaviour must not move, I should check the edge cases stay intact after the rename. The default class selection is dataAttributes.length - 1. With no attributes that is -1, which clears the selection and leaves classIndex at -1, as the AttributeSelectionPanel2 comment says. The training guard still throws "Class attribute must have at least 2 distinct values." only for nominal classes with getNumValues() <= 1, and the maxDistinct loop still breaks on the first nominal attribute over the limit. These are textual substitutions, so the conditions themselves must stay character-for-character the same.

What else has to change: the declaration in AbstractTablePanel and any assignment to it there. Then every subclass, including the panels whose code I haven't opened yet. I need to grep the whole project for attributes2, including comments such as the AttributeSelectionPanel4 class doc and the AttributeSelectionPanel2 notes, so no stale wording survives. I also need to check that no subclass declares a local or field named dataAttributes that would shadow the inherited one. And I should look for any string-based or reflective access to the old name, which the compiler would not catch.

For tests, compilation across all subclasses is the first guard. Beyond that, a test should pin a few things down. Building the class panel with a known attribute array should give combo labels whose leading index matches the position, with the last attribute selected by default. Training with a nominal class that has a single value should raise the IOException with the message above. Selecting rows should map cachedAttributes indices to the same attribute objects as before.